In the ekipara screen tests, both tests start the same way. Each opens the view-more tab (tab 3) on the main screen, finds the view-more fragment, taps the "えきぱら" tile, and then looks up the ekipara fragment's view. These four lines are copied word for word into each test. That makes the tests harder to read. It also means any change to how the screen is reached has to be made in both places. I'd like that shared opening to be written once, so each test reads as its own scenario and the navigation steps are kept in one spot.

Both tests in EkiparaFragmentTest repeat the same four steps. They call openTab(backend, 3). They pick the single ViewMoreFragment out of fragments(main.supportFragmentManager). They tap the tile that viewMoreTile(backend, tab, "えきぱら") finds. Then they take the single EkiparaFragment and call requireView(). The first test needs both the MainActivity and the ekipara view, since it goes on to check the browser intents that the rows fire. The second test needs only the view, to get the EkiparaBinding and set the title variable on includeShop. I want the about-screen tests to get the same kind of cleanup, where the activity setup and settle() move into one helper.

I'll add a private helper at the bottom of the class. It returns both values as a Pair<MainActivity, View> so each test can destructure what it uses, and the second test can discard the activity with an underscore. A small data class would also work. For two values that are only used in this file, a Pair with a short KDoc says enough. I'll keep the helper's steps exactly as they are now, including the single() calls, so the tests still fail loudly if no ekipara fragment appears or if more than one does.

This needs imports for android.view.View and MainActivity. I expect openTab already returns a MainActivity, but that is worth checking. The test bodies after the opening stay as they are, so what the tests check doesn't change. Running both tests should show they still pass the same way. The helper only handles navigation and adds no behaviour of its own that needs separate testing.